The cache-cleaning screen and its list adapter still use leftover names from a WeChat-clearing screen (wxCharClearActivity, wxClearAdapter) plus cryptic locals like sjseze and mss. This misleads anyone reading the code. Rename them to describe what they actually are, with no change in behaviour.

CacheCleanAdapter has a public field, wxCharClearActivity, typed as CacheCleanActivity. Its click handler flips cacheInfo.isSelect, updates tv_choose, and calls upClearStatus() through that field. On the activity side, initView sets the field and keeps the adapter in wxClearAdapter. upClearStatus adds up the selected sizes into sjseze and formats the total through a temporary called mss. Nothing about WeChat applies here. I'll rename the field to activity, the adapter variable to cacheCleanAdapter, and the sum to selectedSize. I'll also inline the mss temporary into the setText call, since it adds nothing.

The field is public and set from outside, so every assignment and use has to be renamed in the same step, or the build breaks. Within the activity that means initView, the setNewData call, notifyItemChanged in onNext, and getData in upClearStatus. Other references to wxCharClearActivity elsewhere in the project probably don't exist, but I should search to be sure. A test only needs to confirm the behaviour is the same: tapping a row toggles its selection, and the clear button label reflects the selected total.